The duration helper in TimeUnits still goes through the old DurationMillis wrapper, which the rest of the codebase is moving away from. getDurationMillis should use the project's current time-span type while returning exactly the same millisecond totals, including for large day counts.

Today getDurationMillis turns days, hours, minutes, seconds and millis into milliseconds with TimeUnit, adds them in long arithmetic (the doc comment says this avoids int overflow for large day counts), and passes the total to DurationMillis.of. The method signature returns a long. I want to keep the sum exactly as it is and only change the final wrap to TimeSpan.fromRaw. That keeps this helper the single place where the conversion happens, which is better than inlining the raw sum or adding a second helper. I still need to check that fromRaw takes and returns a long and applies no clamping or validation that DurationMillis.of did not.

Other callers of DurationMillis.of probably need the same switch, and the mask-based overload below probably delegates here, so that is worth a look too. A test should pin down one day as 86,400,000 ms, a sum of mixed units, and a large day count that would overflow an int.